The user lesson pack screen, like several sibling fragments, calls its libraries through short, unclear names: status-bar helpers `j_2.a`/`j_2.b`, a `.h()` navigation call, `e()?.d(true)` on the activity, and `a(this)` on its bindings. Nobody can tell what these do, and they don't match the public APIs of QMUI, AndroidX Navigation and AppCompat. I want the screen to use the libraries' readable public calls while behaving exactly as now. It should still have a translucent status bar, a toolbar pushed below it, a working back arrow and set-up bindings. That keeps it buildable against the real libraries and maintainable.

Today, after setting the toolbar as the support action bar and titling it, the fragment calls `j_2.b(activity)`, probably to make the status bar translucent. It replaces the toolbar's layout params with `AppBarLayout.LayoutParams` that keep the toolbar's height and take a top margin from `j_2.a(activity)`, probably the status bar height. The navigation click goes through `androidx.navigation.fragment.a.a(this).h()`, and `activity.e()?.d(true)` / `e(true)` probably turn on the home-as-up and show-home flags. I read each of these as the matching public call: `QMUIStatusBarHelper.translucent`, `getStatusbarHeight`, `NavHostFragment.findNavController(this).navigateUp()`, and `supportActionBar?.setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`. The sibling fragments get the same mapping.

For navigation, the siblings use the Kotlin `findNavController()` extension. Here I keep the fully qualified static form, `NavHostFragment.findNavController(this)`. That is the direct counterpart of the existing call and needs no new import, and both resolve the same controller. The order stays as it is: translucent first, then the height read, then the params swap, so the comment about reading the height before the swap still holds. Renaming `userLessonPackFragmentBindings.a(this)` to `setup(this)` only compiles if the bindings class exposes `setup`. I still need to check that class, and whatever else calls `a` on it.

Nothing here should change behaviour. A test should pin down three things: the toolbar's top margin equals the status bar height, tapping navigation navigates up, and the action bar shows the up arrow.